JobsTest does not compile. Its local helper for pulling messages off a queue calls ServiceSupport's single-message receive, and that method is private. The helper also repeats the "keep reading until a message mentions this unit" logic that the shared test support probably already provides. I want JobsTest to build again and to rely on the shared support for waiting on a matching queue message, so that logic lives in one place. The single-message read should also be usable by other tests.

JobsTest has its own receiveContaining(queue, text). It loops at most 30 times, calling ServiceSupport.receive(queue, 3000) each time. It returns the first message that is null or contains the text, and returns null if none matches. The trouble is that receive(String, long) is private in ServiceSupport, so this call from another class cannot compile. I could make the method public and keep the local helper. But the onLineCheck and cmd1 tests only need "give me the message for this unit". ServiceSupport probably already has a receive overload taking the text to match, which I still need to confirm. If so, the local copy is just duplication. So I drop receiveContaining and call ServiceSupport.receive(queue, text) directly, passing unitNo or UNIT_NO. I also make receive(queue, timeout) public and comment that it returns one message's text, or null on timeout.

Overload resolution needs care. A String second argument picks the text-matching variant, and a numeric literal picks the timeout one, so the two call sites land correctly. I need to check that the shared variant keeps the same behaviour of skipping unrelated messages left on the queue by earlier tests. Its limits and per-read timeout must also fit within the 60000 ms test timeouts. If it returns null, JSONObject.fromObject gives back a null JSONObject, the lookup on it that follows throws, and the test fails, which is acceptable. The tests should still pin down that the onLineCheck payload carries gatewayNo 731 for the inserted unit, and that the cmd1 message has functionWord 32 and DataType 384.